The push handler's variable names say the opposite of what the data holds. The "un" and "ui" fields of the custom params are the user's name and id, since they are matched against the active account name, yet they are stored as unit name and unit id. The "uid" field is really a unit id but lands in a variable called the user id, and a comment claims the notification id is the unit id. Please fix the naming and comments so the code tells the truth. Behaviour, stored data and notification ids must not change.

Right now the service reads "un" and "ui" out of the "cp" object into locals named unitName and unitId. Further down it reads "uid" from the other nested object into a local named userId. The names are wrong given how the values are used. unitName is compared with the active account's name, after cutting any suffix after a backslash, and that local is itself called unit. So "un" is plainly the logged-in user's name, and "ui" is the id that goes with it. That id then keys the unread queries in updateNotification and serves as the notification id passed to mNotifyMgr.notify. The comment there says each unit keeps one notification, but really it is one per user.

The cause is just mislabelling, probably from an early guess about the payload that was never corrected. Nothing is broken in behaviour. The risk is that the next person reads unitId as a vehicle id and wires it somewhere it doesn't belong, or "fixes" the notify id.

I want a rename and nothing more. The "ui"/"un" pair becomes userId/userName, the "uid" value becomes unitId, and the account-derived local becomes accountUserName. The updateNotification parameters, the title calls and the comment above notify follow along. I could also rename the JSON keys or add a payload class, but that would touch the wire format and other code for no gain. Keeping the change local to names and comments is the safe way to keep the stored data identical.

The one delicate spot is the insertNotification call. Today it passes urlHash, then the "ui" value (named unitId), then the "uid" value (named userId). After the rename those same values are called userId and unitId. So the argument order in the source has to swap to keep the same values in the same positions. If I renamed the variables and left the order alone, I would quietly swap the columns in the database. I still need to check what the parameter names in NotificationsDbHelper.insertNotification, getUnreadNotifications and getUnreadNotificationsCount say. If they repeat the old mislabelling, that is a separate cleanup. I won't change their signatures here.

The edge cases stay as they are. updateNotification is still reached only when userName and userId are both non-null and the name matches. The urlHash test, zero or equal to the hashCode of key_base_url_extra, is untouched. The null guard means userId.intValue() in notify cannot hit a null. The limit of 20 on unread lines and the badge count are untouched as well. The comment about time being seconds since epoch, with "tm" overriding it, is unrelated and stays.

A test should prove the behaviour is identical. Given a payload with distinct "ui" and "uid" values, insertNotification must get the "ui" value as its second argument and the "uid" value as its third, exactly as before. The notification must be posted with the "ui" value as its id and "un" as its title. It must be posted only when "un" matches the account name before any backslash. A payload whose "un" differs from the account must still insert the row but post nothing.